On the change-lesson screen that lists lessons a teacher can swap, the campus filter is backwards. When a real campus is selected, the lesson request goes out with no campus at all. When no usable campus is set, the stored value (null, zero or negative) is sent instead. Teachers therefore get results for the wrong scope. The request should carry the campus id only when it is positive, and leave it out otherwise. The screen also needs to match the renamed layout views and the adapter callback style now used by the other list screens.

Today `getReCord` builds the lesson request with `if ((campusId ?: -1L) > 0L) null else campusId`. A positive campus id is dropped and replaced with null. A missing id becomes -1 in the comparison, so it goes out as null. A zero or negative id is sent through unchanged. The comment above it describes exactly this, so the inversion was written down as intended, but it is the opposite of what the filter needs. The fix is to swap the two branches so that a positive `campusId` is passed and everything else, including null, 0 and negatives, becomes null. I'm keeping the same `?: -1L` comparison rather than rewriting it as a `takeIf`, so the bounds stay obvious, and I'm rewording the comment to match.

The rest of this screen is alignment with neighbouring screens. `RetakeSelectLinkFragment`, `ExemptLinkRecordFragment` and `LinkListStuFragment` now assign adapter callbacks as properties (`listener = { ... }`, `onPaging = { ... }`) instead of calling setters, and they pass the `launchBusiness` success block as a second argument rather than a trailing lambda. I'll do the same in `setAdapter`, `commit` and `getReCord`. This screen's layout ids also appear to be renamed, probably `tvNoData` to `emptyText` and `edtSearch` to `searchEdit`. I still need to confirm this against the layout and against `SelectChangeLessonAdapter` so the references compile.

Paging behaviour stays as it is. `onPaging` still pre-increments `pageNum` before requesting. The empty text still shows at start and is re-evaluated after `addData`. `commit` still sets the result only when `result == true`.

A test should check the campus argument that `getLessons` receives. It should be the id for a positive `campusId`, and null for null, 0 and a negative value. It should also check that the search text is trimmed and that the page number is passed through.